When a photo is taken with the camera or chosen from the gallery, the Unity side is always sent a file path, even when the image could not be decoded or the compressed JPEG could not be saved. Unity then tries to load a file that does not exist. The stream opened to read the picked image is also never closed, and the output file is not closed when a write fails. The wanted behaviour is that Unity hears about an image only when its file was really written, and that no file handles are leaked along the way.

Right now, both the EX_PHOTOHRAPH and EX_PHOTOZOOM branches of the result handler call compressImageToFile and then always call onImagePicker with savePath plus photoName. compressImageToFile gives a new timestamped value to photoName before it does any work. It then returns early if decodeUriAsBitmap gives null, and it catches any exception from compressing or writing. In either failure case, Unity still gets a path to a file that was never created. One likely cause is the compression loop. Quality starts at 80 and drops by 10 while the output is over 1024 KB. If it ever gets below 0, compress rejects the quality, the exception is swallowed, and nothing is written.

The simplest fix is to have compressImageToFile report whether it wrote the file, and to call onImagePicker only on success. I could check afterwards whether the file exists, but an old file with the same name could give a false yes. A return value is more direct, and the method already separates its success and failure paths clearly. I'll change the return type from void to boolean. The null-bitmap path and the catch block return false, and true comes only after the output stream has been written and closed. The existing comment about the path being the compressed file should gain a note that nothing is reported when no file was written. The comment on the negative-quality case should mention that false is returned.

For the leaks, the FileOutputStream currently gets write, flush, close in sequence, so a failed write skips the close. Wrapping it in try-with-resources fixes that. decodeUriAsBitmap passes openInputStream directly into decodeStream and never closes it. I'll open it in a try-with-resources as well. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That lets the FileNotFoundException import go, and IOException and InputStream need importing. Since openInputStream may probably return null, decodeStream has to cope with a null stream, and try-with-resources skips closing a null resource, so that path is fine. compressImageToFile is public static, so any other callers of it need a look. Since the only change to the signature is void to boolean, existing call sites should still compile.

One edge case: photoName still changes even when compression fails. That is harmless now, because nothing reads it on the failure path. imgUri also changes only after the bitmap has been compressed successfully.

A test should cover three cases. When the content resolver cannot open the URI, or the bitmap decodes to null, compressImageToFile returns false and onImagePicker is never called. A normal image yields true, an existing file under savePath, and a callback carrying exactly that path. The input stream given by the resolver is closed after decoding. If possible, a test should also check that a write failure returns false and that the output stream is still closed.